In `ApplyActivity.initProgressPopup`, the `LayoutInflater` is stored in a local variable that is used once and then dropped. Static analysis flags this pattern, and it is being cleaned up across several activities. The popup view should be inflated directly, with behavior unchanged and no unused imports left behind.

Right now `initProgressPopup` resets `progress` to 0, assigns `getLayoutInflater()` to a local `inflater`, and then calls `inflater.inflate(R.layout.circle_popwindow, new LinearLayout(this), false)` to build `circlePopView`. The local adds nothing. I can inline `getLayoutInflater()` into that single inflate call. It is the same call with the same arguments, and the throwaway `LinearLayout` parent with `attachToRoot` false still supplies layout params without attaching the view. Behavior is identical, so no new test is needed. The existing popup display and its click listener just need to keep working.

Once the local goes away, `LayoutInflater` is probably no longer referenced anywhere in this file. I should confirm that, then drop the `android.view.LayoutInflater` import so the cleanup doesn't leave a new unused-import warning behind. The same inline-the-local cleanup applies in the other activities being tidied in this pass.